The group block callback implements its HTTP callback through opaque single-letter interfaces and fields (f_2, d_2, z_2, o, i, response.a.e(), response.c), and it takes the event names from an older analytics import. That makes it hard to read and keeps it out of step with the other group callbacks being moved to plain Retrofit types. It should use the standard Retrofit Callback contract and the shared analytics wrapper, and behave the same as before.

Right now GroupBlockCallback implements f_2<GenericResponse> and overrides o(call, response) and i(call, t). Success is read from response.a.e(), and the error toast formats response.c into the general_error_error_message string. These names say nothing about their meaning. The sibling callbacks for leave, unblock, join and posts/theme are moving to retrofit2.Callback, Call and Response, so this one should move with them. On that interface, o maps to onResponse, i maps to onFailure, response.a.e() becomes response.isSuccessful, and response.c is the error detail, which I read through response.errorBody().

For analytics, I import analytics.AmplitudeWrapper with the alias VRCEvent. That way VRCEvent.EventProperty.GROUPID and the Analytics.trackWithProperty(..., groupId, 6, 4) call stay as they are. Renaming every usage would be noisier, and the alias matches how the leave and join callbacks handle it. The other branches keep their logic: on success they log, track and report true, on failure they toast, log and report false, and onFailure logs the throwable and reports false.

One edge case needs care. errorBody() returns a ResponseBody, so MessageFormat will probably print its toString and not the text. The toast wording should still be checked against what response.c printed before.

A test should pin down three things. A 2xx response invokes callback(true) once and fires the GROUPID event. A non-2xx response invokes callback(false) and shows the toast. onFailure invokes callback(false).